The app's account-dependent startup still leaves several push categories without a handler. Incoming pushes for the three kps wrapped-key topics, for new device added, recovery code reset, E2EE state changed and E2EE initialized, and for the digital-legacy inheritance-claim category are dropped, because nothing consumes them. The E2EE and digital legacy code they need is now in the project. The app should handle these pushes from its own startup, so that tests and the real app no longer have to wire the handlers by hand. The certificate pusher can stay pending for now.

Right now, AccountDependentInitializer's push-registration helpers are mostly placeholders. registerE2eeKeyPushers does nothing: creating the KpsPushExecutor and its three manager.add calls are all commented out under TODO(part17) markers. registerDeviceHealthPushers only registers "identity.deviceHealthCheck", and the three kps E2EE lifecycle categories are commented out. registerDigitalLegacyPushers has no live code at all. The imports for those executors are commented out too, so the file compiles without the dls and pdm e2ee push packages.

These were deferred under the same TODO(part17) markers as the dls and e2ee pieces ScpmApplication had commented out. ScpmApplication is getting the same treatment in this work. DigitalLegacyDependency moves into getDependencies, and the EscrowVaultInducementWorkScheduler call is enabled, so the packages are now expected to resolve. Without registration, PushConsumerManager has nothing for those categories, so the pushes are not consumed. That is why E2eeTest currently adds the four executors itself before it asserts that consume returns true.

The fix is simply to turn the commented lines back on and keep the existing structure. The KPS topics share one KpsPushExecutor instance, as the existing comment says, rather than one per topic. I keep that sharing in case the executor holds state across the fabric-key request and ready messages. "kps.e2eeInitialized" stays with registerDigitalLegacyPushers and uses E2eeInitializedPushExecutorImpl from the dls package, as its comment notes, even though the other kps e2ee lifecycle categories sit in the device-health group. Moving it would change which grouping registers it. I have no reason to change that.

I leave the CertificatePushExecutor import and registerCaPushers commented. The certificate package is not part of this step, and enabling that import would probably break the build. Category strings must match exactly what the server sends and what the tests push: "kps.e2eeNewDeviceAdded", "kps.e2eeRecoveryCodeReset", "kps.e2eeStateChanged", "kps.e2eeInitialized", "dls.inheritanceClaimRequested", and the three wrapped-key topics. I copy them from the existing commented text rather than retyping them. One thing to check: whether PushConsumerManager.add tolerates the same category being added twice. The tests used to add these themselves, and a startup pass plus a leftover test registration could collide. The test changes remove those manual adds, so that should not arise.

Other files move along with this. E2eeTest drops its manual manager.add calls and its own plugin, ContextFactory and SdkContext setup, and relies on the application's start. DigitalLegacyDependencyTest stops running DigitalLegacyDependency by hand and stops initializing the account plugin. SuggestionPopupTest likewise stops initializing ScspAccountPlugin. Those edits depend on ScpmApplication actually invoking these register methods during startup under Robolectric. I should confirm the call path from AccountDependentInitializer to the register helpers is live there.

For tests, e2eePushesPostTheirNotifications should get the manager from PushConsumerManager.getInstance() with no manual registration. It should then assert that consume returns true for each E2EE category and that the expected notifications are posted. A similar check would be worth having for the three kps wrapped-key topics and "dls.inheritanceClaimRequested", to confirm they are consumed after startup.